Two kinds of input break the color and path handling. An empty or whitespace-only color value, or "rgb()" with nothing inside, should behave like a missing value and yield no color. Today it can fail partway through instead. Separately, when the path list holds a bare point, such as an SFVec2f key value, it fails instead of being formatted. It should be written out as a path of one point.

The tokens helper returns null only when its input string is null. For an empty or blank string it returns a zero-length array. The rgb( branch rejects it through its length check, but the plain "r g b" branch simply skips the float parse. I want an empty value to mean the same thing as a missing one, so tokens should return null when countTokens() is zero. That is a single rule in one place, rather than every caller checking for zero length. The catch is that both callers in the color parser then need null guards before they read p.length. Other callers of tokens elsewhere in the file probably need a look for the same reason.

In the path formatter, each paths[i] is treated as a Vector of points, and each point is a Vector of Floats. An SFVec2f entry is a single point, a Vector of two Floats. Casting its first element to Vector throws. I detect this case by checking whether the first element is not a Vector. If so, I wrap the entry in a new one-element Vector, so the existing loop handles it unchanged. An empty entry stays empty, and the separator logic between entries does not change. The alternative is to normalise at every call site, and a single check here seems less fragile.

Tests should cover these cases. Color parsing of "", "   " and "rgb()" should return null. "rgb(1,2)" should still return null. A valid "0.5 0.5 0.5" should still parse. For paths, a mix of a bare (x, y) entry and a normal multi-point path should produce the expected points and separators.